When a list screen reloads (pull-to-refresh, deleting a row, changing a filter) and the backend call fails, the rows from before the reload stay on screen next to the error toast. The user then sees stale bills, orders, merchants or rankings as if they were current. After a failed reload, the old rows should be cleared, and tests should hold every list screen to that.

Across the screens' tests, we only check success paths. For buy bill details, a swipe-delete reloads through getBuyBillDetail, and a pull on smart_refresh_layout reloads too. Nothing checks what the RecyclerView shows when that call fails. The likely cause is the failure callbacks: they toast the error but leave the adapter's data alone. I still need to check each screen's error branch and make it empty the list.

This needs to hold for many screens, so I'm putting the check in AppTestCase as failedReloadLeavesNoRow. It makes the named backend call fail with "服务繁忙", runs the reload trigger it is given, waits for that toast, idles briefly, and asserts the list has zero children. Each test then supplies its own trigger. I'm checking child count rather than the adapter item count so that rows still drawn on screen are caught. The delete case and the refresh case go through different code paths, so in BuyBillDetailActivityTest I'm covering both: one at the end of the existing flow, and a new test that loads a bill and then fails a pull-to-refresh.